Energy leaves currently drop a sapling almost every time they are broken, and they drop themselves to any tool. The strange sludge chance from unrefined orexium is also too high. Saplings should be rare, leaves should drop only to shears or silk touch, and the sapling block should drop itself.

The energy leaves loot table gives a random-chance condition of 2f on the sapling entry. A chance of 2 is above one, so it never filters anything, and the sapling almost always drops. The same mistake is in the unrefined orexium table, where the sludge chance is 4f. The intent was clearly a percentage, so the values become 0.02 and 0.04. The leaves entry has no condition at all, which means any tool gets the leaves back. I'm adding the shears-or-silk-touch condition helper from the provider base class (method_60392) rather than writing that check by hand. The energy sapling also has no loot table yet, so I'm registering it with the simple self-drop like the other energy blocks.

The data generation test should pin down the 0.02 chance on the first leaves entry. It should check that the second entry's first condition is an anyOf over shears and silk touch, in that order. It should also check that the sapling table's first entry is cyberforged:energy_sapling.